The detail screen for an app entry crashes when a stored image path cannot be decoded into a bitmap. It also does not clean up after voice playback. If a voice file fails to load, the voice dialog still opens against a broken player. Closing the dialog with the back key, or leaving the activity while it is open, leaves the player unreleased and the progress updater still running. Computing a voice clip's duration also leaks a player each time. The screen should tolerate bad image paths by showing an empty thumbnail, and it should free playback resources however the dialog or activity ends.

The detail screen builds up to six thumbnails in two parallel branches. Each one calls BitmapFactory.decodeFile on the stored path and passes the result straight to Bitmap.createScaledBitmap at 64 by 64. decodeFile returns null when the file is missing or unreadable, and createScaledBitmap does not accept null, so one stale path takes down the whole screen. The existing comment even states the assumption that every stored path must be decodable. I don't want to drop the check on the path string. Instead I guard the decoded bitmap and pass null to setImageBitmap when decoding fails, which leaves the ImageView empty. The container stays visible and the tap listener still opens showImageDialog, whose own handling of a bad path I should probably look at separately. I apply the same one-line guard to all twelve sites and update the comment to match.

The voice dialog creates a local MediaPlayer, and setDataSource and prepare sit in a try whose catch only logs. After a failure, execution goes on to read getDuration, wire up the seekbar and show the dialog on a player that never prepared. I plan to release the player and return from the catch so the dialog never appears in that state. An early return is cleaner than threading a success flag through the rest of the setup.

On the happy path, only the close button stops the UpdateSongTime runnable and, presumably, releases the player. The runnable reposts itself every 100 ms whether playing or paused. If the user cancels with the back key, the runnable keeps polling a player nobody will release. I add an OnCancelListener that removes the callbacks first and then releases the player, keeping the order the existing comment demands. Back-key dismissal fires onCancel. Whether the close button calls dismiss or cancel still needs a look, because cancel would trigger a second release. MediaPlayer.release on an already released player is documented as harmless, but removeCallbacks has to come before release in both paths.

The activity can also be destroyed while the dialog is up. I keep a field, voicePlayer, pointing at the current player and override onDestroy to remove the callbacks and release it before super.onDestroy. UpdateSongTime is a field, so removeCallbacks there targets the right runnable. One edge case is a player that was already released by the close button or the cancel listener. The field still references it, and releasing again should be a no-op, so I don't clear the field in every path. Opening a second dialog overwrites the field. That is fine only if the previous one was released on close.

The duration helper near the end creates a player just to read getDuration and returns the formatted string without releasing it. I release it before returning. The value is already computed by then.

Tests should cover a detail entry whose image path points to a nonexistent file: the screen opens and the thumbnail is empty. They should cover a bad voice path: no dialog appears and nothing crashes. After the back key closes the dialog, the handler has no pending UpdateSongTime. Destroying the activity with the dialog open releases the player without an exception.